The resource URI keyer in app.resourcekey is still written against an older image-loading key interface. It imports `request.Options` and implements `CacheKeyGenerator.buildKey`. It needs to plug into Coil's current keying contract, so that `android.resource` URIs get configuration-aware memory cache keys again.

Right now `ResourceUriKeyer` implements `CacheKeyGenerator` with a `buildKey(data: Any, options: Options)` method. It casts `data` to `Uri` and delegates to `buildUriKey`, which folds the current resource configuration key (via `util.configKey`) into the key. The interface and the `request.Options` import don't match what Coil expects. Coil defines `coil.key.Keyer` with a `key(data, options)` method and takes options from `coil.request.Options`. So I'll implement `Keyer<Any>`, rename the override to `key`, and switch the imports. I'll update the KDoc link to `[Keyer]` as well.

I'm keeping the type parameter as `Any` instead of tightening it to `Keyer<Uri>`. That keeps the existing unchecked cast and its documented ClassCastException for non-Uri input, and it avoids touching `buildUriKey`. Whoever registers the keyer probably still needs a look so it stays registered for `Uri` only. A test should check that the key for the same resource URI changes when the configuration key changes.